The generated-style binding classes do not agree on their dependencies. NoteItemBinding2 and its sibling bindings each import ClickHandler from a different package. They also refer to live data through an unclear type, androidx.lifecycle.t, instead of the public lifecycle API. As a result they do not build cleanly against the real libraries.

All bindings should share one click callback and use the standard MutableLiveData type. That way the note, tag and settings screens compile and observe changes the same way.

NoteItemBinding2 implements a listener from app.ui.callback.ClickHandler. Its onFieldChange casts the slot-0 object to androidx.lifecycle.t before passing it to onNoteItemChanged. That method only reacts to field id 0; any other id returns false. executeBindings declares currentNote with the same unclear t<Note> type. The neighbouring bindings have the same problem, each with its own ClickHandler package. The fix is to point every one of them at a single shared callback, app.generated.callback.ClickHandler, and to use MutableLiveData everywhere. I prefer that to keeping a per-package ClickHandler or adding aliases. One interface means one listener contract, and the shared lifecycle type means calls like getValue() resolve by their real names.

What else needs checking: other bindings rename their listener method to onClick, so I still need to confirm that this class's listener method matches the shared interface. The cast in onFieldChange is to the raw type and is checked at runtime, so the object registered at slot 0 must really be a MutableLiveData. I still need to confirm that the NoteEditViewModel getter returns that type and not plain LiveData, or the cast fails at runtime. A test should pin down that a field-id-0 change on slot 0 returns true and marks the binding dirty. It should also check that other field ids return false, and that a click still reaches the fragment's listener.